The tracking-info adapter names the position argument of onBindViewHolder `i`, and several other RecyclerView adapters do the same. This reads poorly and does not match the framework's own `position` name. Each adapter should use the descriptive name so the binding code is clearer and consistent across the app.

In GlobalOrderTrackInfoAdapter, onBindViewHolder takes `final int i` and uses it three times, indexing shippingInfoList to fill ship_date_tv, ship_time_tv and ship_status_tv from getGoEventDate, getEventTime and getGoStatus. The single-letter name hides what the value is. It also differs from the RecyclerView.Adapter signature, where the parameter is `position`. I'm renaming it to `position` and updating the three uses. I'm not pulling the item out into a local variable, because the goal here is a plain rename with behaviour unchanged. The `final` modifier and the unformatted copying of the strings stay as they are.

The same rename is going into ProductAttributeAdapter, CustomerRatingAdapter, FavoriteListAdapter, CouponAdapter and AddressListAdapter, so the project stays uniform. In FavoriteListAdapter the index is captured by lambdas, and those captures have to be renamed too. Any other adapter using `i` probably still needs a look. Nothing here calls for a new test. Existing list-binding checks only need to keep passing.